In DashBoardView2, two Path fields have names ending in "PathMeasure", yet they are plain Path objects, not PathMeasure instances. That misleads anyone reading or extending the drawing code. They should be renamed so each name says what the field holds, with no change to how the view draws.

DashBoardView2 declares `bgThreePathMeasure` and `textPathMeasure` as `lateinit var` of type Path, and `initPaints` assigns each a fresh `Path()`. The suffix suggests an android.graphics.PathMeasure, a different class used to measure contours. A reader could expect length or segment calls on these fields, or could later add a real PathMeasure and collide with the name. The fix is a pure rename to `bgThreePath` and `textPath`, which follows the pattern of siblings like `bgOnePath` and `mGradedPath`. I am not changing the type, because nothing shows these fields being measured.

Every use of these names in the file must change along with the declarations and the `initPaints` assignments. That probably includes the drawing and layout code that builds the arcs and places the labels, and I still need to check it. A missed use will fail to compile, so the compiler catches any I overlook. Since the fields are private to this view, no other file changes. No behaviour test is needed beyond confirming the dashboard renders as before.